The shelf's edit-mode test can start too early. It checks that edit mode begins with every book selected and that a tap unselects one. But it can enter edit mode while the shelf is still loading, and when that load finishes it clears the selection. The test should only go on once the shelf has fully loaded, so that it is reliable.

Right now the test launches the device and waits up to 10_000 ms for two things: HomeActivity is current, and cover("Autumn") is non-null. Then it taps "manager". A cover can probably show up before the shelf's load has finished, perhaps from local data. If the load ends after edit mode starts, it clears the selection, and the test's claims about which books are selected stop holding. That makes the test timing-dependent.

I don't want to change the shelf so it keeps a selection across loads. That is product behaviour, and this concern is only about the test. A fixed sleep would also be fragile. So I'll extend the existing wait: it also requires that no ProgressBar is among device.visibleViews(). This needs the ProgressBar import. I still need to check that the home screen has no ProgressBar that stays visible, or the wait would always time out. I'll add a short comment saying why the wait exists. The test itself should keep pinning the same things: edit mode starts fully selected, and a tap unselects one book.